The recycle-bin album screen drives its pull-to-refresh layout through one-letter method calls. At each call site it is unclear whether the code finishes a refresh, finishes a load-more, marks the end of the data, toggles refresh, or installs a listener, header or footer. This makes the paging logic hard to review and easy to break. The wanted outcome is that every call on the refresh layout says what it does, matching the layout's descriptive public API. The same should hold across the other list fragments that use the layout. Runtime behaviour must not change.

Today RecycleAlbumFragment talks to mSmartRefreshLayout only through single-letter methods. initData and onRefresh call h(). initViews wires C, D, F and G with the load-more adapter, the refresh adapter, the CustomerClassicsFooter and the ClassicsHeader. onDataLoaded calls l(true) and y(false) on the refresh path and k(true) on the load-more path. onLoadFailed calls l(true) or k(false). bindData ends with B(nextTime <= 0L). Nothing in these names tells a reader what state the layout moves into. That is the whole problem: the paging code is correct only if someone already knows the mapping.

The fix is to call the layout by its descriptive API names. h becomes autoRefresh, l becomes finishRefresh and k becomes finishLoadMore. y becomes setEnableRefresh and B becomes setNoMoreData. C and D become setOnLoadMoreListener and setOnRefreshListener. F and G become setRefreshFooter and setRefreshHeader. I could instead add comments beside each cryptic call, but comments drift. The descriptive names are the layout's own public vocabulary, so renaming the calls is the durable choice. Every argument stays exactly as it is. That includes the boolean expression nextTime <= 0L, the true/false success flags on finishRefresh and finishLoadMore, and the listener objects. The call order stays the same too, so behaviour should be identical.

This cannot be done in one fragment alone. RecyclePhotoFragment, PublicAlbumFragment and MyAlbumCollectFragment use the same one-letter calls. PublicAlbumFragment and MyAlbumCollectFragment also use x, which maps to setEnableLoadMore. All of them need the same mapping applied consistently. Whether the refresh layout class exposes methods under these names, or needs to be given them, still needs a look before anything compiles. Any other caller of the old names would also have to move. With readable names it becomes obvious that the refresh path here calls setEnableRefresh(false) after the first successful load. That is unchanged by this work and worth a separate look later.

A successful build is the first check, because any missed call site will fail to resolve. Beyond that, a test with a mocked layout should pin down the mapping:
- initData triggers autoRefresh.
- A refresh success calls finishRefresh(true) and then setEnableRefresh(false).
- A load-more failure calls finishLoadMore(false).
- bindData passes true to setNoMoreData when nextTime is zero or negative, and false when it is positive.